The edit screen's code is hard to follow because many names say nothing or say the wrong thing. A layout field is called `okovrr`. The tap index on a background button is `hellonow`. A pixel height is called `densityDpi`. Tone-curve knots are called `mRedPoint`. Drawable names are stored in variables ending in "Id", and the shared category is called `defaultCategory` although each screen overwrites it. I want these renamed so each name says what the value holds, with no change in how the screen behaves, so the next person can work here safely.

The edit activity works, but its names fight the reader. `okovrr` is the LinearLayout bound to `R.id.backbgLayout` and cleared when the background strip is set up, so `backBgLayout` fits it. `Prevoption` only ever holds the last highlighted filter button: `applyFilter` clears its background and then assigns the clicked button and sets `effects_background` on it. That makes `prevFilterButton` the honest name. The parameter `panel` of `applyFilter` is the clicked filter button, not a panel, and the comment on the default branch repeats that wrong word, so both get updated together.

Several locals mislead about units or kind. `densityDpi` is computed as 60 times the display scale plus 0.5 and is used as the height of the row layout and of each option button. It is a pixel height, not a density, so `buttonHeightPx`. `hellonow` is the zero-based tag of the tapped background button, so `optionIndex`. `blendableId` and `stickerId` are strings such as "bg_1" or "sticker_1" that are passed to `getIdentifier`. The real id is the `resId` that comes back, so they become `bgDrawableName` and `stickerName`. In Filter16 and Filter19, the knot arrays go into the first argument of `ToneCurveSubFilter` while the other three are null. The `mRedPoint` prefix suggests a red-only curve, which is probably not what that first slot means, so `rgbKnots` and `brightRgbKnots` describe them better. I still want to check that signature before settling the names.

`PhotoEditorApp.defaultCategory` is assigned "edit" when this screen starts. It records which screen is current, not a fallback, so it becomes `currentCategory`. This one crosses files: the field declaration and every other screen that writes or reads it must be renamed at the same time. I will search the whole project for it rather than trust memory.

I considered leaving the names alone and adding comments, but a comment on `okovrr` or `hellonow` does not help at the places where they are used. I also considered a wider cleanup of `Category`, `Prevbg`, `bgvisible` and the stray `System.out` lines. That would mix a larger change into a rename-only pass, so I keep the scope to names that are actively wrong or meaningless. The companion screens get the same treatment in their own files. Examples are `alphaa`, `stcker_adpter` and `FlipScrollVisible` in the frame activity, and `stickerPosition` and `outputBitmap` in the dual-frame activity, with `StickerAddListener2` following `placedStickerCount`.

There are edge cases to respect. `okovrr` and `Prevoption` are public fields, so another class or listener may touch them, and I need a project-wide search before renaming. The resource id `R.id.backbgLayout` and the XML stay as they are; only the Java field changes. The strings built for `getIdentifier` must keep exactly the same form, Category plus "_" plus index+1, and stickerPrefix plus "_" plus position+1, or the drawables stop resolving. The `null != prevFilterButton` guard stays, so the first filter tap still works. The arithmetic for the button height is untouched.

There is no logic to test beyond compiling cleanly across all changed files. A quick manual check should cover a few points. Tapping filters one after another leaves only the last one highlighted. Filter16 and Filter19 produce the same curves as before. Tapping a background thumbnail loads the matching `bg_N` drawable. Stickers in the grid still load by name. If there are instrumentation tests touching `applyFilter` or the category field, they probably need the new names too.